When MePullToRefreshView is inflated from an XML layout, the custom refresh header gets taken as the layout's content, so the real child view in the XML is not treated as content and pull-to-refresh misbehaves. Inflated layouts should use their own child as content.

Right now the XML constructor calls initLayout straight after super. initLayout sets the drag rate and installs the MeCustomRefreshHeader and RefreshFooterView. At that point the layout's XML children have not been added yet. When SmartRefreshLayout later runs its inflation handling and picks the content view from its children, the header is probably already among them and gets picked instead of the declared child. I don't want to reorder children or hunt for the content view myself. The simplest fix is to stop calling initLayout from the attribute-set constructor and call it from an onFinishInflate override after super.onFinishInflate. By then the parent has claimed the real child as content, and adding the header and footer only fills their own slots.

The Context-only constructor keeps its own initLayout call, because programmatic construction never triggers onFinishInflate. This also means initLayout runs exactly once on each path. I'll update the class comment and the comment on initLayout so they describe the new timing. A test should inflate the view from XML with one child and check three things: that child is the content, the header is a MeCustomRefreshHeader, and the footer is a RefreshFooterView. A second test should build the view in code and check it still gets the same header and footer.